The default reader and writer that the transport handler starts with, and falls back to on reset, have confusing names: the reader is set to something called an encoder and the writer to something called a decoder. The names should describe what each default actually does, so the code reads correctly.

In TransportHandler, the constructor and the reset path (the one that also clears pendingNormal and pendingPriority) set reader to ChunkProtocolLayer.DEFAULT_ENCODER and writer to ChunkProtocolLayer.DEFAULT_DECODER. The pairing looks inverted, because one would expect a reader to decode and a writer to encode. I assume the objects themselves are wired correctly, since the handler presumably works. That makes the labels the problem, not the behaviour. Swapping the assignments would fix the look but would really change which object handles input and which handles output. So I am renaming the constants in ChunkProtocolLayer after their roles: an input processor for the reader and an output scheduler for the writer.

The rename has to happen in ChunkProtocolLayer itself, and every other reference to the old names needs updating. I still need to search the project for those. Both assignment sites in this class must change together, so that the reset puts back the same defaults the constructor installs. A test should check that after construction and after a reset, reader and writer are exactly those two defaults, and that traffic flows the same way it did before.